Several warning dialogs across the VxVM GUI, including the snapshot name validation in VmNTSnapshotPanel, pass a bare literal 1 as the severity argument to getUMIMessage. The number says nothing about what it means, and it quietly depends on the resource class's encoding. The call sites should state the warning severity by name, so the code is readable and survives any change to the underlying value, with no visible change in behaviour.

In VmNTSnapshotPanel the name check shows two warnings. One is for a name longer than the allowed length, when length is positive. The other is for a name containing a character from the bad set. Both build their text with VxVmCommon.resource.getUMIMessage(key, err, 1) and then show it with JOptionPane.WARNING_MESSAGE. The 1 is a magic number standing for "warning" severity. A reader has to guess that, and if the severity encoding in the resource layer ever shifts, these dialogs will tag their UMI messages wrongly while the icon still says warning. The resource type in vrts.util.resource.VLocalizedResource exposes a WARNING constant. I'll import it and pass VLocalizedResource.WARNING instead. I'm not defining a local constant because that would just copy the same coupling into each class.

WARNING presumably equals 1, so the behaviour should not change, but I still need to confirm that value before relying on it. The same literal turns up in many other call sites, such as VmAddLogDialog, DGDeportAction, VmRepairVolumeDialog, AddDDDialog and IntegerEditor, so those get the same treatment. A test should trigger both snapshot-name warnings and check that the message text and severity tag match what they were before.